The seamless drop checkout screen installs its own global subscription failure callback when it opens and leaves it in place after it closes. Any callback an app set beforehand is lost, and later failures go to a destroyed screen's TextView. Closing the screen should put the earlier callback back.

Today `CFDropSeamlessActivity` calls `CFSubscriptionCallbackUtil.setCallback` with a lambda that writes the error message into `status`. That callback is one static field. `onDestroy` only shuts down the executor, so after the activity is gone the static field still holds a lambda that references a dead view. Whatever callback the host app had registered is overwritten and never comes back. I want the activity to remember what it displaced and restore it in `onDestroy`.

The cleanest way is to have `setCallback` return the callback it replaces. Then the activity keeps that value in a `before` field and passes it back to `setCallback` on destroy. If there was no prior callback, `before` is null and the field returns to null, which matches the state before the screen opened. A test should set a callback, start and destroy the drop checkout, and then check that failures still reach the original callback.